Several UI test classes each carry their own private copy of the same recursive helper that finds the view showing a given text. This duplication means every new test needs yet another copy, and fixes must be made in each one. Tests should share a single copy from the common test utilities instead.

Today TemplatesJobsTest, CollaboratorsJobsTest and probably AccountAndTeamJobsTest each define a private static findText(View, String). Each one walks the tree depth-first and returns the first TextView whose text content-equals the target, or null. The copies are identical. The shared Ui class already holds test helpers like texts, opened, idleUntil and rendered, so that is where one public static findText belongs. I'll keep the same semantics: it matches exactly via contentEquals, so spans still compare by their characters, it returns the first match in child order, and it returns null when nothing matches. The null result matters because AccountAndTeamJobsTest polls findText(languages, "Deutsch") != null inside idleUntil.

Every call site then switches to Ui.findText, and the private copies go away. Imports that become unused also go, such as TextView in TemplatesJobsTest and ViewGroup in CollaboratorsJobsTest. I should check whether AccountAndTeamJobsTest has its own copy and leftover imports as well. No new test is needed, because the existing tests exercise the helper through their click paths.